In the task tab's item-child click handler, the adapter position parameter is named `i`, which hides what it means. Readers of the code that opens a task's web view need to see clearly that it indexes the adapter's data. Behaviour must not change.

The listener passed to setOnItemChildClickListener receives the adapter position as `i`. The handler checks that the tapped child is R.id.cardview. It then takes the adapter's data list, reads the url at that index, bundles it with the saved cookie and opens WebViewActivity. A nearby comment already explains that the index points into the list last given to setNewData. The bare `i` makes the reader map it back to that meaning.

I am renaming the parameter to `position`, which matches the adapter's own vocabulary, and updating the comment and the data.get call to use it. The name is local to the anonymous override, so nothing else needs touching, and the method signature stays valid because parameter names are not part of it. Behaviour stays the same, so no new test is needed. A check that tapping a card opens the right url would still cover it.